When the auto-check probe in AutoCheckTask throws, the command prefix stays disabled and the timeout stays at 1000 ms. Every later command then runs in that probe-only state. Whatever happens during the probe, the normal prefix and the 3000 ms timeout should come back afterwards.

Right now call() reinitialises audio, turns the command prefix off with DovilaApi.setCmdPrefix(false), sets a 1000 ms timeout, and runs DovilaSDKInterface.autoCheck4(context). Only after that does it set the timeout to 3000 and turn the prefix back on. Those restore calls are plain statements that follow the probe. If autoCheck4, or either setter before it, throws, they never run, and the global DovilaApi settings are left in the probe configuration. I could restore the state in a catch block, but that would either swallow the exception or repeat the restore code on each path. A try/finally fits better: it always restores and lets the exception propagate as before.

resultAutoCheck has to be declared before the try so the switch that follows can still read it. Definite assignment still holds, because the switch runs only when the try finishes normally. A test should force autoCheck4 to throw, then check that the prefix is back on and the timeout is 3000. It should also check that a normal run still reaches the switch with the probe's result.